Several datatype classes, DepositReasonDt among them, write their null values as bare numeric literals such as (byte) 64 and -1061109568L. They do this both in the not-assigned completion and in setNullAll. Nothing ties these numbers to the domain that defines "null" for each field, so they can drift silently. Every field should use its domain's own null value, so the two paths stay in step by construction.

Today DepositReasonDt fills an unassigned category with (byte) 64 and an unassigned id with -1061109568L. setNullAll writes the same two literals. Comments warn that the two places must agree, and the code relies on a person keeping them equal by hand. Other fields in the same methods already use the domain constant, such as DOMAINar1varc150.NULL and DOMAINar1chrgcode.NULL. So the fix is to use DOMAINar1char1.NULL for category and DOMAINar1numb12_0.NULL for id.

I'm choosing domain constants over a shared private constant in each class because the domain owns the meaning of null, and isNotAssigned is checked against that same domain. The same cleanup runs across the sibling datatypes, including the short, int and double cases in DirectDebitReasonDt and BackoutReasonDt. I still need to confirm that each domain's NULL has the exact type and value of the literal it replaces, so stored null states don't shift. A test should check that completeNotAssignedData and setNullAll leave identical values for category and id, and that both equal the domain NULL.